The generated Moshi JSON adapters, starting with the one for DeepLinkDto, call helpers under unclear names: Sets from a package called ed, Intrinsics from a package called pd, and reader and writer methods such as b(), h(), O(), b0(), d0(), d(), o() and f(). Nobody can tell what these do without guessing, and they probably do not resolve against the standard Moshi and Kotlin runtime libraries. The adapters should call the public Moshi JsonReader and JsonWriter API and the standard Kotlin runtime helpers by their real names. JSON behaviour must stay exactly the same.

Today DeepLinkDtoJsonAdapter builds an Options for the single key "deeplink" and asks Moshi for a nullable String adapter, passing an empty annotation set from ed.Sets. It guards its parameters with Intrinsics.g and its intermediate results with Intrinsics.f from pd. In fromJson it calls reader.b(), loops while reader.h() is true, and matches names with reader.O(options). Unmatched names go through b0() and then d0(), and d() comes after the loop. From where these calls sit, b() and d() open and close the object, h() asks whether more entries remain, O() selects a name, and b0()/d0() skip a name and its value. toJson follows the same pattern with writer.b(), writer.o("deeplink") and writer.f().

The trouble is the naming, not the logic. Each short name takes a guess to read. These adapters should build against the normal Moshi artifact and the Kotlin stdlib, and they probably fail to build or link once those unclear packages are gone. So I will map each call to its real counterpart. Sets.emptySet becomes SetsKt.emptySet, and g and f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject.

I could drop the Intrinsics checks and the emptySet wrapper and write plain Java null checks and Collections.emptySet(). I would rather not, because that changes more than the naming. The exception types and messages the Intrinsics calls produce would differ, and I want this to be a pure renaming with identical semantics across every adapter. I also keep the message strings passed to checkNotNullExpressionValue unchanged, including the ellipsis characters, so error text stays the same.

The behaviour I must preserve is this. Unknown keys are skipped. A repeated "deeplink" key keeps the last value. A missing key yields a DeepLinkDto holding null rather than throwing. A JSON null for deeplink is accepted, since the adapter is nullable. toJson on a null value still throws NullPointerException with the "value_ was null! Wrap in .nullSafe()…" message from Objects.requireNonNull. toString keeps its StringBuilder output; only its check call is renamed. The same mapping applies to the sibling adapters for DeleteCartItemsDto, CreateValidateCheckoutDto, CreateCheckoutDto and probably others. There, the oc.OrderListArgs helpers unexpectedNull and missingProperty become com.squareup.moshi.internal.Util calls with the same arguments. I still need to sweep the rest of the project for any remaining references to ed, pd or oc.

Tests should pin down the contract, not the method names. Parsing {"deeplink":"x"} gives "x". Parsing {} gives a null deeplink. Parsing {"other":1,"deeplink":"a","deeplink":"b"} gives "b". Writing a DeepLinkDto produces an object with a single "deeplink" field, and a round trip keeps the value. Writing null throws NullPointerException with the expected message. For DeleteCartItemsDto, a missing itemIds and a JSON null for itemIds should both raise JsonDataException, and an empty array should produce an empty list.